ChatRepository.joinRoom still hands back the project's own Task wrapper and imports ApiCallFlow and ApiClientHolder from their old app.* packages. Callers that now expect a standard kotlinx coroutines Flow cannot collect it directly. The method should return a plain Flow, consistent with the other repositories.

Right now joinRoom checks centreId, user, token and room id, leaves the boolean flag unchecked, and returns a Task built through j3_2.q around an ApiCallFlow on DispatcherHolder.io. The Task type and the ApiCallFlow and ApiClientHolder imports come from app.flow and app.remote. Those classes are probably moving to flow and api as part of a wider package reorganisation, and the Task wrapper is being replaced by kotlinx.coroutines.flow.Flow across the repositories.

I'll change only the declared return type and the three imports: Task becomes Flow, ApiCallFlow comes from flow, and ApiClientHolder comes from api. The argument checks, the loader and the io dispatcher stay as they are. I could wrap the result back into a Task for callers, but that would keep the old abstraction around, which is what we're trying to retire. Every caller of joinRoom still needs a look so it collects a Flow and no longer expects Task. A test should collect joinRoom's result as a Flow and confirm that blank arguments still fail before the request is built.